On the new e-prescription screen, a doctor can add complaints, diagnoses, investigations and advice to a prescription, but cannot take an item off once the server has it. The visit also has no way to submit the finished prescription: either a photo of a handwritten one or the e-prescription data, each with a follow-up period. Both are needed to close a visit properly.

Today the Retrofit service has multipart calls such as the message-with-attachments one, but no call that removes an item from an e-prescription and none that submits the visit's prescription. The removal callbacks expect a Call<ResponseBody> and only drop the item from the fragment's lists once the response succeeds. So I need four POSTs, one per section, each under eprescription/prescriptions/<section>/remove. Each takes a raw @Body RequestBody holding ref and prescription_ref and returns ResponseBody. The callbacks only check isSuccessful, so a typed model isn't worth it. Complaints map to the "indication" endpoint, which I should confirm against the backend. I'm keeping one method per section rather than a single method with a @Path section parameter. That keeps the callers explicit and lets the endpoints diverge later.

For the upload, a @Multipart POST to doctors/visits/{visit_id}/prescription carries an image part, follow_up_days and a prescription part. Only one of the image and the prescription data will be present. I'd expect Retrofit to skip null parts, but I need to verify that against the Retrofit version in use. The upload returns Call<Object> because no response model exists yet. I still need to wire the callers in the fragment. A test should check that each remove path is hit with the body unchanged. It should also check that the upload works with only the image and with only the prescription data.